The screen's box-content class is hard to read. Its constructor takes parameters named a and b that say nothing about what they carry, and its header comment has a remark about merging that does not describe behaviour. The names and comment should say what the class holds and does, consistently with its sibling lambda classes.

Today ScreenBoxContent's constructor takes (int code, Object a, Object b) and stores a into the field first and b into second. Its header comment opens with a note that the contents were merged into one class, which says nothing about the code-selected variants (4 delivery panel, 5 status bar, 6 home body) that follow. I rename the parameters to first and second so they match the fields they fill. That makes them shadow the fields, but the assignments already use this.first and this.second, so they stay correct. I keep the field names rather than renaming them to a and b, because invoke probably reads first and second, and a and b are the names that carry no meaning. I also reword the comment to describe the class only as the BoxWithConstraints contents chosen by code.

Callers pass arguments by position, so nothing outside needs to change. The same cleanup applies to the sibling classes, ComposableRestarter, ThreeArgumentRestarter, TwoArgumentLambda, LifecycleObserverEffect and SingleCaptureCallback, so the naming is uniform across them. Behaviour must stay identical. A test should build the class with two distinct values and check that first and second come back in order, not swapped, and that the chosen code still renders the same content.